The callback reference classes, EmojiActionRef among them, take constructor parameters with meaningless names such as i, o, c, s, s1 and i1. Readers cannot tell what each argument means. The parameters should be named for what they are so the constructors explain themselves, and the same naming should hold across all these classes.

EmojiActionRef extends FunctionReferenceImpl and implements () -> Any?. Its constructor takes an Int, an Any?, a Class<*>?, two Strings and another Int, and passes them straight to the superclass. The names i, o, c, s, s1 and i1 say nothing. The invoke body already reads the inherited receiver and casts it to PhotoEditorViewModel, so the constructor parameter o is in fact that receiver, but nothing in its name shows it. I'll rename the parameters to match FunctionReferenceImpl's roles: arity, receiver, owner, name, signature and flags. Types, order and the superclass call stay as they are, so no call site needs to change.

The sibling classes have the same problem. ColorSetRef, ActionFunctionRef, ClearUriRef, SetWeakPhotoRef and PickPhotosRef all get the same renaming, including ActionFunctionRef's stray s2, so the whole set reads consistently. These are plain constructor parameters, not properties, so calling the one named receiver should not change which receiver invoke uses. That should be confirmed. Probably no new test is needed. The existing behaviour, that invoke casts receiver to the right view model, should keep passing. Any callers that use named arguments still need a look, because the renaming would break them.